The connect button on the nodes tab carries its own copy of the connect flow. It checks VPN permission inline, keeps a private "连接中..." busy flag, disables itself, and wires up the connection result by hand. Everywhere else this entry's actions go through their task objects, and connecting already has its own, DeferredTask 4, which asks for VPN permission and then connects. The button should hand connecting to that path and still disconnect directly when connected, so the screen and its doc comment describe one connect flow and not two that can drift apart.

Today the button's onClick does all the work. When connected it calls repository.stopVpn. Otherwise it calls VpnService.prepare(context), and if that returns an intent it launches the consent launcher. If not, it sets the local `connecting` state to true and calls repository.startConnection with a callback that clears the flag and forwards to NodesViewModelCallbacks(viewModel, 1). The same flag disables the button and switches its label to "连接中...". The problem is duplication: DeferredTask 4 is meant to own "connect, asking for permission first", and this lambda re-implements it. The other screen's change has the same shape: ModeScreen's access-mode row stops copying the ClashStatus inline and calls UiActionRunner 1. I want the nodes tab to follow that pattern.

So the button becomes: if connected, stop the VPN; else invoke DeferredTask(viewModel, consent, granted). The task takes a boolean state meaning "consent is already held", and it skips VpnService.prepare when that is true. I'm renaming the old `connecting` holder to `granted` and keeping it as a remembered SnapshotMutableStateImpl(false, null). I'll note in a comment that nothing on this screen sets it, so the prepare check always runs from here. The consent launcher is passed straight through, and its result still goes to DispatchFunction 4, per the existing comment. The android.net.VpnService import goes away because the screen no longer calls prepare itself. The KDoc gets a short mention that connecting is DeferredTask 4.

One consequence needs care. The button loses its enabled condition and its "连接中..." label; its text becomes just "断开连接" or "连接". Repeated taps during a pending connect are therefore no longer blocked here. I need to check how DeferredTask 4 and startConnection behave on a second call before I rely on them. I also need to confirm that the task forwards the result through NodesViewModelCallbacks the way the inline version did.

A test should pin down three cases. Tapping while disconnected without permission launches the consent intent and does not start a connection. Tapping with permission already held reaches startConnection. Tapping while connected calls stopVpn only. It should also check that the label follows `connected` alone.